Three tests in NewsFeedbackTest submit the same kind of feedback the same way. Each one picks the "功能建议" type, types text into et_sug, taps send_sug and waits for the "反馈提交成功" dialog, with those four steps copied into every test. When the submit flow changes, for example a new confirmation step or a different success text, every copy has to be found and edited. I want one shared place in the test class that describes this flow. The tests should read as what they check and still behave exactly as they do now.

Right now the flow is written out inline three times. One copy is in the test that checks the success dialog empties the form, where it sends "再补充一句" after posButton is clicked. Another is in sentFeedbackAppearsInTheHistoryWithItsReply, and the third is in the empty-history test. The last two both send "希望增加夜间模式". Every copy calls pickType(feed, "功能建议"), type(feed, R.id.et_sug, …), click(feed, R.id.send_sug) and waitForDialogWith("反馈提交成功"). The only thing that changes from copy to copy is the text.

I'm adding a private static helper next to openFeedback that takes the FeedBackActivity and the text and runs those four calls. I thought about a helper that also calls openFeedback, but the first test sends on an activity it already has open, after dismissing the dialog. So the helper should take the activity as an argument and let the caller decide where it comes from. In the two history tests the local `feed` variable only fed this sequence, so I can pass openFeedback(help) straight in and drop the variable. Before I do, I need to check that nothing later in those two methods still uses `feed`. I'm keeping the type fixed to "功能建议" and not adding a parameter for it, since every caller uses that type. The helper stays small and its name says what it does.

Order matters here. The helper must return only after waitForDialogWith succeeds. The tests right after it query /CoreServer/feedback/record/list or tap history_feed or no_data, and they depend on the submission having finished. In the first test the helper runs after posButton is clicked, which is the same point where the inline steps ran, so the "form is emptied" check works as before.

No production code changes, and no new test is needed, because this is a refactor inside the test class. The existing tests should keep passing without any change to their assertions. That means the history row still shows the sent text with its reply, the record list's first entry still has content "再补充一句", and no_data still switches to list_view after the first submission. If any of them behaves differently, the helper has changed the steps, and I need to recheck it.